The map's cluster icon can crash when it is rendered with a layout that has no cluster-size text view, for example in a flavor or theme that swaps out the bubble layout. Rendering a cluster should not bring the app down. If the label view is missing, the cluster icon should still be drawn.

In StationClusterRenderer, building a cluster icon calls iconClusterView.findViewById for R.id.mapItemClusterSize twice. The first call sets the bold typeface, but only when R.bool.gui_bold_cluster_texts is true. The second sets the text to bubbleText. Both calls dereference the result directly. Kotlin treats the platform type as non-null, so if the inflated cluster layout lacks that id, the renderer throws. That takes down map drawing even though mIconGeneratorCluster.makeIcon(bubbleText) could still produce a bitmap.

The smallest fix is a safe call on both lookups, so a missing view becomes a no-op. The icon and the Pair with bubbleText are still built as before. I could assert or log instead, but a silent skip matches how optional these layout pieces are. Caching the view in one local would be tidier, though it is not needed for this fix.

A test should render a cluster with a layout that has no mapItemClusterSize view, with the bold flag both on and off, and check that no exception is thrown and that clusterIcon is still set.